The compare classes name their boolean flags inconsistently, and some of the names are misleading. In the RealizesExtent comparer, the first flag is called "checkAllAttributes". Other comparers call the same flag "NDC" or "checkDeepCompareFlag", or call the deep flag "includeDerived". Anyone reading these has to trace each call to work out what a flag does. I want one set of names used everywhere: the first flag says it is about including dynamic attributes, and the second says it is about deep comparison. Comparison results must not change.

In this comparer, the public compareObject and generateSimilarObject each have a three-argument form. That form starts a fresh TwoDimensionalMap and delegates to the four-argument form. The four-argument form calls the superclass version first and then adds the starting-address attribute through compareAttribute_startingAddress or generateSimilarAttribute_startingAddress. hasNotNullAttr takes the same pair of flags. Throughout all of these, the first boolean is called checkAllAttributes and only gets passed along positionally.

The problem is the name. "checkAllAttributes" suggests a switch that widens the comparison to every attribute. The same argument position is called NDC in the network connection comparer and checkDeepCompareFlag in the software image comparer, which actually implies the deep flag. The segment comparer already calls it includeDynamic. Its second flag is called includeDerived, but that flag is handed straight to compareObject's deep position. From that I conclude the first flag means include dynamic attributes. The interface contract probably says so as well, and I'll confirm that against ICompare before settling on it. So the fix is to use includeDynamic for the first flag here. In this file the second flag is already called deep, which is clear, so I leave it alone.

I'm choosing a straight rename over two alternatives. One would be bundling the flags into an options object. The other would be swapping the booleans for an enum, which the two-boolean-plus-refMap shape of every signature might tempt. Both would change the method signatures of every compare class and every caller, and they would risk changing behaviour in code that seems to follow one common template. A rename changes nothing at runtime. Java matches overrides and calls by position and type, not by parameter name, so RealizesCompare, callers such as the segment comparer's nested compareObject calls, and the refMap handling are all unaffected. The comments on refMap scope and on comparing inherited attributes first stay true as they are.

The edge case I need to watch is any body that reads the old name directly. The helper bodies are not fully in front of me, and neither is the rest of hasNotNullAttr. Any leftover reference to checkAllAttributes will fail to compile, so the compiler will catch it. Still, I'd rather search the file for the identifier than rely on a build error. Javadoc or inline comments that mention the old name need the same treatment, so the documentation doesn't contradict the signature.

The other comparers need the same treatment. In the network connection comparer, NDC becomes includeDynamic in compareObject and in every compareAttribute_ call. In the software image comparer, checkDeepCompareFlag and checkDynamicAttribute become includeDynamic and includeDeep. In the segment comparer, includeDerived becomes includeDeep. The important check there is that each renamed flag keeps its position, so the rename only fixes the label and never swaps which value is forwarded where.

Since behaviour should stay identical, tests mainly need to pin that down. For two RealizesExtent objects that differ only in starting address, compareObject should still report a starting-address difference, and it should report nothing when the addresses match. generateSimilarObject should behave the same way. The three-argument overloads should still produce the same result as calling the four-argument form with a new map. It is also worth adding one test that passes includeDynamic true and false and checks that dynamic attributes are handled as before, so any later reordering of the flags shows up.